The gallery item slot no longer builds against the current shared paint-item and analytics APIs. Its calls need to match those signatures so the "My" gallery tabs compile and render again, while keeping the same click-handler mode mapping and the one-based position reporting.

Today `GalleryItemSlot` builds a `ColorSourceData` with named arguments for `sourceType`, `position` and `sourceFrom = 4`. It then hands `PaintItem` a `null` modifier along with a `ColorActionHandler`. The handler's mode is 4 when `flags` is 0 and 5 for any other value, negatives included. The shared components have probably moved on. `PaintItem` seems to expect a non-null `Modifier` now, and `ColorSourceData` is likely built from just a source type and a position. The sibling gallery files are being fixed the same way: `pressScale` takes `onClick`, `StyledText` takes `selected` with active and inactive styles, and `Alignment.Center` is used.

I'll pass `Modifier` instead of `null`, which is a no-op modifier and keeps the layout the same. I'll also build the source data as `ColorSourceData("My", index + 1)`. Dropping `sourceFrom = 4` still needs a look: I should confirm the constructor's default, or wherever that value now comes from, still reports 4 so analytics don't change. I'll leave the `flags` mapping alone. A test should check that mode 4 is used only for `flags == 0` and that position is `index + 1`.